The upload directory class's accessor names do not match what they hold, which makes the album-selection and upload code hard to follow. The "timestamp" accessor actually stores the chosen album's id and saves it as the album id in preferences. The "user token" accessor stores the album's title. The "state" accessor returns the compression quality that items use. Rename these accessors, and clean up parameter and local names in the class, so each name says what it holds. Nothing should change in behaviour, stored preferences or serialized data, and every caller must keep compiling.

In Up_Load_Directy, three fields have names that do not describe their contents: state, timestamp and userToken. Their getters and setters repeat those names. Looking at what the code does with them gives the real meaning. setTimestamp writes the value into timestamp and also calls PhotoPrefs.getInstance().setAid with it. NetPhotoAlbum_Activity passes selectedAlbum.timestamp into it whenever an album is picked, and Up_Load_Item turns getTimestamp() into the text it sends with an upload. So it is the album id. setUserToken calls PhotoPrefs' setTitle and receives selectedAlbum.title, and EditPhotoPage shows getUserToken() as the directory's name and falls back to a default string when it is empty. So it is the album title. getState() is assigned straight to compressionLevel in Up_Load_Item and then switched on, so it is the compression quality.

The names themselves are the problem, and the fix is renaming. The public methods become getAlbumId/setAlbumId, getAlbumTitle/setAlbumTitle and getQuality. The static helpers setTimestampOf and setStateOf become setAlbumIdOf and setQualityOf. The generated-looking parameter names such as mUp_Load_Directy and mUp_Load_Directy2 become directory, aid, quality, items and uploadTime. In addItem, mUp_Load_Item becomes item, and in setManager the controller parameter is renamed. The flag local in isEmpty becomes empty. In readExternal I also drop the pointless temporary obj and cast the result of readObject directly into uploadTime. The order of reads stays the same.

I am leaving the fields themselves (state, timestamp, userToken) as they are for now. Renaming them would also touch writeExternal, the Parcelable code and any other place in the class that reads them. That is more churn, and it makes mistakes in the read and write order easier to miss. Renaming the public surface fixes what callers see. The field names can follow in a separate, self-contained step. The values stored and the side effects stay identical: setAlbumId still calls setAid, and setAlbumTitle still calls setTitle with the same argument.

There is little edge-case risk because no logic changes. The one real risk is a caller I miss. The instance methods are used from Up_Load_Item, EditPhotoPage and NetPhotoAlbum_Activity, and all of those are updated. The static setters setStateOf and setTimestampOf look like accessor shims that other classes call. I still need to search the project for every use of them, and of the old instance names, and update those sites too, since anything left over will fail to compile. I also need to check for reflective or string-based lookups of these method names, which a compile would not catch.

Serialization is a concern only if its behaviour shifts. readExternal still reads uploadTime, then timestamp as a long, then state as an int, in that order. I am not touching writeExternal or the Parcelable code, so data written before the rename still reads back the same way. The priority default and buildRemainingLabel are untouched.

A test should pin down several behaviours that must not move. The first is a writeExternal/readExternal round trip that preserves the upload time, album id and quality. The second is that setAlbumId stores the value returned by getAlbumId and forwards the same value to PhotoPrefs' setAid. The third is that setAlbumTitle likewise reaches getAlbumTitle and PhotoPrefs' setTitle. Finally, getQuality should return whatever setQualityOf stored, so that Up_Load_Item still picks the same compression branch.